The campaign screens, such as the view-collection activity, currently fetch their services through a second, separate component type: they cast the SDK's component to it and reach into a nested component for the content repository and the interaction handler. That leaves two parallel object graphs, and services are not shared with the main application component, which already owns the repository, preferences and HTTP client. The campaign screens should get the campaign, content-interaction, content-repository and geofence services from the main application component, so the SDK has one graph and one set of singletons.

Today DaggerAppComponent builds its providers in the constructor and wraps each in DoubleCheck.provider. That covers the context, network pieces such as okHttpClientProvider, retrofitProvider and apiServiceProvider, plus the repository, preferences and the manager, and it exposes accessors like manager(). It has nothing for CampaignService, ContentInteractionHandler, ContentRepository or GeofenceService. ViewCollectionActivity therefore casts Zennenix.component to AppComponent2 and calls appComp.appComponent.contentRepository() and contentInteractionHandler(). So the campaign screens depend on a separate graph, probably with its own instances of things the main graph already builds.

I'll add four providers to DaggerAppComponent and build them at the end of the constructor, after repositoryProvider, preferencesProvider and okHttpClientProvider exist, since those are the dependencies. CampaignService and GeofenceService take the repository. ContentInteractionHandler takes the campaign service, the preferences and the OkHttp client. ContentRepository has a no-arg constructor. I could write generated-style factory classes like ContextFactory for each, but for four simple constructions DoubleCheck.provider around a lambda or constructor reference does the same job and keeps each one a per-component singleton. Order does not matter here: the handler's lambda reads campaignServiceProvider only when it runs, so that provider need not be assigned first. The lambdas only run on get(), though, after the constructor has assigned every provider, so a wrong order would not show up as a null provider at first use or at construction. I'll add the matching public accessors next to manager().

On the caller side, ViewCollectionActivity switches to Zennenix.component.applicationComponent cast to DaggerAppComponent and calls contentRepository() and contentInteractionHandler() directly. It also swaps ViewCollectionPagerAdapter for FragmentsPagerAdapter. Other campaign screens that cast to AppComponent2 probably need the same change, and I should check whether AppComponent2 can go once nothing refers to it. The AppComponent interface may also need these methods declared.

A test should check that repeated calls to each accessor return the same instance, and that contentInteractionHandler() is built with the same campaignService() instance the component hands out. It should also check that ViewCollectionActivity gets a non-null repository and handler when Zennenix.hasComponent is true.